Undo history in the edit text merges edits wrongly in two cases. A replacement that takes out one character and inserts new text, right before an earlier deletion, gets folded into that backspacing run. After restoring saved state, a pending merge from the old session can attach new edits to the restored history. Each edit should undo as its own step, correctly.

When two edit actions are compared for merging, the backspacing branch only checks that the first one inserted nothing, that the second one removed exactly one character, and that the second starts one position before the first. It never checks what the second action inserted. So a one-character replacement, such as autocorrect swapping a letter, just left of an earlier deletion counts as TEXT_BACKSPACING. Undoing the merged step then loses or mangles the inserted text. I will also require seq2ea.after to be empty, so only a true single-character deletion can join a backspacing run. The typing branches stay as they are.

Separately, restoring state replaces history but leaves mergeableEditSequence pointing at a sequence from before the restore. The next edit could then merge into a stale object that is no longer part of history. I will clear it right after assigning history. Tests should check three things: consecutive backspaces still merge; a single-character replacement next to a backspace run stays a separate undo step; and the first edit after a restore never merges into anything from before it.